Many Robolectric tests repeat the same two-step setup to get the transport database ready: they copy it from the assets, then open it. This duplication is noisy and will drift if the splash-screen steps change. Each test should prepare the database with a single shared call instead.

Right now HomeFavoriteSchedulesTest does what the splash screen does. It runs CopyAssetDatabaseUseCase inside runBlocking, then calls AppDatabaseManager.initRtmDatabase with DbArgs(context), and only after that initialises the main database. PriceListPresenterTest, HelpDetailsActivityTest, LineGroupLoaderTest and the other database tests carry the same two lines. The new test-support file in the backend package holds shared helpers such as withBackend, so I'll add an openRtmDatabase function there. It takes the application from RuntimeEnvironment and does the copy and the init. I'm not moving this into a JUnit rule or base class, because these tests share no superclass and a plain function call is the least intrusive choice.

In this test I still need the context for initMainDatabase, so that line stays. Only the runBlocking and CopyAssetDatabaseUseCase imports go away. In the tests that used the context only for the rtm setup, the RuntimeEnvironment import goes too. Setup order must not change: the rtm database opens first, then the main database. The existing assertions are what should pin down that behaviour hasn't changed.